Several DI factory classes, including GetShopCategoriesUseCase_Factory, point at unclear packages for Provider, Factory and Preconditions, and some implement Provider with no type argument. They should all use Dagger's own internal types with a proper type parameter so they resolve and fit together consistently.

Right now GetShopCategoriesUseCase_Factory imports Provider from a package named just "inject" and implements it raw, while its fields are Provider<GetCurrentStore> and Provider<ShopCategoriesRepository>. Other factories use similar unclear packages such as "factory", "provider", "gq", "us", "kf" and "ad". These probably do not resolve to anything real. They also leave each factory with no declared product type. I will switch this class to dagger.internal.Factory and dagger.internal.Provider and make it implement Factory<GetShopCategoriesUseCase>. The dependency fields will then use Dagger's Provider. Simply adding a type argument to the current Provider would keep the unclear package, so I am not doing that.

The same fix goes into the sibling factories. The ones with no dependencies only need Factory. The module factories also need dagger.internal.Preconditions. Whoever builds these factories, such as a create method or the component, probably passes Provider instances, and those call sites still need a look to confirm they hand over dagger.internal.Provider. The test is that the project compiles and that get() returns a GetShopCategoriesUseCase built from both providers.